The history screens use flag names that say nothing or the wrong thing. `showContent` takes a boolean called `show1` that hides its purpose, and the adapters call their mode flag "favorites" when it actually holds whether the screen is in history mode. I want names that say what each flag means, with no change in behavior, so the ad and empty-view logic is easier to follow.

In `showContent(int size, boolean show1)` the flag decides two things. With a size of 0 it shows `emptyLayout` and loads an ad into `lnNative1`. With any other size it loads an ad into `lnNative`, after the empty view is hidden. The name `show1` probably echoes `lnNative1`, yet it also controls the `lnNative` branch, so it misleads. What the flag seems to mean is that the call comes from the list-loading task, so I rename it `fromLoadTask`. I'd still check the callers to confirm that only the load path passes true. I only rename it and leave the branch structure as it is, because splitting the method would be a bigger change than this needs.

The same method in DeleteHistoryActivity gets the same rename and comment. The adapters' `favoritesMode` fields, constructor parameters and comments become `historyMode`. There are no edge cases because behavior stays the same. A test should check that ads and the empty view still behave as before when the list is empty and when it is not.